Several helpers in the notification code carry a stray "2" suffix, namely canUseFullScreenIntent2 and createNotificationChannel2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. That misleads anyone reading or calling the code. The same problem shows up elsewhere, in calendar lookups with a "2" suffix and in preference accessors whose names say the opposite of what they check. I want these helpers renamed to plain, accurate names, with every caller updated and no change in behaviour. The goal is to make the notification and permission flow easier to follow and safer to change later.

The notification helper class has several methods: canUseFullScreenIntent2, openFullScreenIntentSettings, showAlarmNotification, showCallNotification, showEventNotification, showReminderNotification, and a private createNotificationChannel2. The first of these returns true below API 34 and otherwise asks the system. Every show method calls createNotificationChannel2 first, because the builder posts to channelId. The alarm and call notifications attach a full-screen intent only when the SDK is below 34 or canUseFullScreenIntent2 allows it. openFullScreenIntentSettings calls the same check before it sends the user to the settings screen.

I can find no reason for the "2" suffix. There is no unsuffixed method for these to differ from, so a reader is left wondering whether some other version exists or is still wanted. I will drop the suffix so the names are canUseFullScreenIntent and createNotificationChannel. This is a pure rename. The bodies stay as they are, including the redundant SDK_INT < 34 guard in front of the permission check. That guard is harmless, since the helper already returns true below 34, and removing it is outside the scope of a naming cleanup.

An overload or a deprecated wrapper under the old name would keep the confusing name alive, and nothing outside the app should depend on these names. canUseFullScreenIntent is public, though, so every caller has to move with it. The settings activity calls it in onRequestPermissionsResult. createNotificationChannel is private, so only calls inside this class need updating. Once the old name is gone, the compiler will flag any call site I miss.

I will do the same cleanup in the related classes while I am here. In the calendar repository, getEvent2 and getNearestEvents2 become getEvent and getNearestEvents, and all their callers need updating; some of them probably live in receivers and services that I still need to check. The helper called stripAlpha does not strip the alpha byte. It subtracts 0x01000000, so 0xFF336699 becomes 0xFE336699, and decrementAlpha describes that correctly. Its arithmetic stays untouched. In the preferences class, toggle and getToggleState become toggleTesterMode and isTesterMode. isFirstTimeWarningShown is used to mean that the warning still needs to be shown, so at its call sites in onResume and around the RateManager check it becomes isFirstTimeWarningPending, with the same truth value. setFirstTimeWarningShown keeps its name, because it really does mark the warning as shown. The preferences class needs matching declarations for the new accessor names.

The risk with the preference rename is that it could flip the meaning at a call site. The FAB expansion has to happen exactly when the flag is pending, and the rate prompt exactly when it is not. I will check that each site keeps the same polarity as before, and that the "You are now TESTER!" toast still reads the state after the toggle.

For tests, behaviour should be identical. A unit test of canUseFullScreenIntent should show it returns true below API 34. A test of decrementAlpha should pin 0xFF336699 to 0xFE336699. A preferences test should check that isFirstTimeWarningPending starts true and becomes false after setFirstTimeWarningShown, and that toggleTesterMode inverts isTesterMode. Beyond that, a clean build, with no references left to any of the suffixed names, is the main check.